The project doesn't compile right now. Several screens call the shared TV button and toggle components with parameter names that don't match their signatures. The keyboard test lab uses contentDescription and isSelected. Other screens use testTag, settingsTag, settingKey, imageVector, description, selected and isCompact. Some files also use experimental Compose APIs without opting in, which produces errors or warnings. I'd like every call site aligned with the components' real parameters and the experimental usages opted in properly, so the build succeeds again. Test tags and the visual "selected" state should stay as they are, because UI tests rely on them.

In the keyboard test lab screen, each TvActionButton call passes a tag string through contentDescription, and some also pass isSelected to highlight the current benchmark target or the loaded Unicode sample. The other screens I'm touching show that the button takes testTagName, icon and primary. For example, the MAC/email screen passes primary = true for its add buttons, and the appearance screen now maps its selection flags to primary. So contentDescription and isSelected are probably not parameters of TvActionButton, and that is why these calls fail to compile. The strings such as "benchmark_target_$index" and "test_lab_clear_all_button" are plainly test tags, so they belong in testTagName.

For the selection highlight, the fix is to map isSelected onto primary. I could add an isSelected parameter to the component instead, but every other screen is converging on primary for the same meaning. Adding it would fork the API, and the component file is not one I want to widen. The conditions stay exactly as they are. The benchmark target is primary when benchmark.targetIndex == index. The start button is always primary. The Unicode sample is primary only when its id matches activeUnicodeSample.id and unicodeLoadGeneration > 0, so nothing is highlighted before the first load. Buttons that passed no isSelected get no primary argument, so they keep the component's default, whatever that is.

The other compile issue is opt-in. NativeTestEditText probably uses BringIntoViewRequester or something close to it. The helper bringIntoViewWithMargin and the tvFocusBringIntoView modifier both receive @OptIn(ExperimentalFoundationApi::class) for the same reason, so this composable needs the same annotation and the import. I'll annotate the narrowest declaration rather than opting in module-wide, which keeps experimental usage visible. FlowRow screens such as MacEmailSettingsScreen and AppearanceScreen similarly need ExperimentalLayoutApi. Elsewhere, TvToggleRow's description, testTag and settingKey become subtitle and testTagName. The "Remove" button's isCompact becomes primary = false, which may change its sizing and is worth a visual check.

To verify, the module should compile. UI tests should still find nodes by the same tag strings, for example "benchmark_start_button", "unicode_sample_<id>" and "test_mac_seed_button". That check matters because a tag that used to be a content description is now a test tag, and any test that looked it up by content description will need updating. A test should also pin down that the selected benchmark target renders as primary and that a Unicode sample shows as primary only after a load.